In the timezone helper, the variable that holds the result of `TimeZone.getOffset` is named `currentMinutes`. The value is actually in milliseconds, so the name is wrong, and a comment has to warn readers about it. The name should say what the value really is, so nobody converts it wrongly later.

The code takes the default `TimeZone`, calls `getOffset(now.time)`, and stores the result in `currentMinutes`. `getOffset` returns milliseconds, so the name is wrong. The code only works because the next line converts with `TimeUnit.MILLISECONDS.toSeconds`. The comment above that line exists to excuse the bad name ("despite the variable name"). That is a trap: a later reader who trusts the name could multiply by 60 or reuse the value as minutes.

I'll rename the variable to `currentOffsetMillis`, update its single use in the `toSeconds` call, and trim the comment so it just says `getOffset` returns milliseconds, with the 3600000 to 3600 seconds example. Deleting the comment outright would also work, but the unit example still helps a little. Behaviour doesn't change: `currentTzOffset` and the debug log stay as they are. The name is local, so no other code should need touching, and no new test is needed beyond the existing checks on the seconds value.